The model classes such as AlarmSummaryQuery hide type mismatches behind double casts through Object in validate and in the delta policy lookup. A wrong ValidationContext or ClassDeltaPolicy type compiles and only shows up later as a ClassCastException at run time. These mismatches should be caught by the compiler instead.

Today validate(role, version) hands ValidationContext.DEFAULT to ValidateContext by casting it first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with context.getPolicy(TYPE_ID) before treating it as a ClassDeltaPolicy. The comments next to each cast say it plainly: going through Object turns off the compile-time check, so a mismatch only surfaces as a ClassCastException. The same pattern is copied across MCDMMeasureBaselineId, LogEventQuery, Snapshot, DatasetCustomisation, SelectionCriteria, Customisation, TCOAuthorisation and probably more. So I fix it everywhere together, not in one class.

The fix is to let the declared types line up so that each plain expression compiles. ValidationContext.DEFAULT must be assignable to the engine type. getPolicy must return something assignable to ClassDeltaPolicy, probably through a typed or generic signature. Both sides of that live in other files that still need a look. A direct cast without the Object step would only keep noise around. Once the types line up, the comments about the cast go too.

One thing to check: if getPolicy turns out to be an unchecked generic, a wrongly stored policy could still fail at the assignment. Tests should pin down that validate(role, version) behaves as before. They should also check that deltaAttributes compares all seven attributes when there is no policy, and only the named attributes when there is one.